The menu adapter's request code is hard to read and maintain. Its queue and listener types are opaque single-letter package names such as b.a.a.r and b.a.a.s.b_2, and it enqueues through a method called a. The menu request should be written against the real Volley request-queue and listener types, so anyone reading it can tell what it does.

MenuRowAdapter builds a JsonRequest with method 1 and the bundle_id params, then hands it to requestQueue.a. The queue is typed b.a.a.r, and the two listeners are typed b.a.a.s.b_2<JSONObject> and b.a.a.s.a_2. These names say nothing, and they no longer line up with JsonRequest, whose constructor now takes Response.Listener<JSONObject> and Response.ErrorListener. The same move to named Volley types is happening in IssueActivity and ListActivity, so the adapter has to follow or it stops compiling. I'll retype the field as com.android.volley.RequestQueue and the listeners as Response.Listener and Response.ErrorListener, and call add instead of a.

I'm keeping fully qualified names rather than adding imports, to match IssueActivity and ListActivity. The request's method, URL and params stay the same. MenuResponseListener and MenuErrorListener probably need to implement the new interfaces, and VolleySingleton's getRequestQueue probably needs to return RequestQueue; both still need a look. A test should confirm the menu request still reaches the queue and that responses still reach addItem.